The exit-decision mapper in the booking flow still emits the old exit event type and reads the writer's old exit flag. The rest of the flow now listens for payment events and tracks the writer through an active state. The mapper must emit what downstream actually consumes, or the exit/report-issue decision goes nowhere.

ExitDecisionMapper's apply ignores its input. For both kind 0 and the default branch, it checks owner.canExit and returns an ExitEvent with PaymentStep EXIT when the flag is true, or REPORT_ISSUE when it is false. Other parts of the project appear to be moving this step onto PaymentEvent, which has the same PaymentStep values, and onto an owner field named active. So this mapper probably either stops compiling or emits an event that subscribers no longer handle.

I keep the two-branch switch and the mapping exactly as they are. I only swap in PaymentEvent and owner.active, so EXIT still maps to true and REPORT_ISSUE to false. I still need to check that active means the same thing canExit did, and that the other listeners and producers have moved over too. A test should cover both kind values and both owner states and assert the PaymentEvent step returned in each case.